When the mask initialisation that sends BH7, waits one second, then sends BL7 is interrupted during that wait, it still sends BL7 at once, but it swallows the interrupt. Callers then can't tell they were asked to stop. Failures in sending a stage mask command also vanish without a trace. The interrupt status should survive, and send failures should be visible in the log.

Today the method sends BH7 through sendMLMaskCommand, sleeps 1000 ms, and sends BL7. The catch for InterruptedException is empty, so the thread's interrupt flag is cleared and lost. I want to keep the behaviour of sending BL7 right away. I'll record the interrupt in a local boolean and restore it with Thread.currentThread().interrupt() only after BL7 goes out. If I re-interrupted inside the catch, any blocking call made while sending BL7 could probably fail on the set flag, and the second command might never be sent. Rethrowing is also wrong, because the method does not declare the exception and the pair must complete.

Separately, sendMLMaskCommand catches Exception with an empty block. I'll log it with logger.error so send failures show up instead of disappearing.

The test should run initializeMLMMaskState on its own thread and wait until BH7 arrives. It then interrupts the thread and expects BL7 to follow. After joining, it checks that the thread still saw itself as interrupted.